Route arguments with spaces come out as "+" because TvRoutes uses form encoding. Path segments do not decode "+" back to a space, so a value like "a b" can reach the destination as "a+b". Spaces should percent-encode to "%20" and survive the round trip.

Right now `String.encode()` in TvRoutes calls `URLEncoder.encode(this, "UTF-8")`. That is form encoding. A space turns into "+", and "/" turns into "%2F" so the value stays one path segment. In a path, "+" is a literal character, not a space. So whatever decodes the route argument probably hands back "a+b" for a title like "a b". The Routes object has the same helper and the same problem, so I am fixing both to match.

I am keeping URLEncoder and turning every "+" in its output into "%20". This is safe because URLEncoder writes a real plus sign as "%2B". After encoding, every "+" stands for a space, so the replace cannot touch a literal plus. I update the KDoc to describe the new encoding. A test should check that "a b/c" encodes to "a%20b%2Fc", and that a value with a literal "+" still comes back intact.